When I add a custom substance while logging an ingestion, it goes on to route selection, but the dose step then ignores the units I gave it. Entering a dose should use the custom substance's own units, so the logged ingestion reads correctly, for example "Zork 2 grams".

Right now DoseViewModel takes its units from the catalogue's dose for the chosen route. A custom substance is not in the catalogue, so its dose step has no units to offer, even though the user saved units with the substance. The existing test only checks that the form is prefilled with the name "Zork" and that the new substance reaches "Zork: choose route". It never follows the flow to the dose step, so this gap goes unnoticed.

My plan is a check when the view model is created. If catalog.find returns null for the substance name, I launch on viewModelScope, read the first emission of the experience repository's custom substances flow, and copy the units of the entry whose name matches. The repository is reached through the application's component, and the lookup is null-safe, so a missing entry leaves the units alone. That step is asynchronous, so the test has to read the dose field label only after the dose step shows up.

I'll extend the test to save the substance with "grams" instead of "mg". It then picks Oral, types 2 into "Pure dose in grams", and finishes the flow. Last, it checks that "All ingestions" lists "Zork 2 grams", which pins both the field label and the saved units.